The work-assignment activity is hard to read because several names say nothing about what they hold. There is a boolean `cancom`, a dialog field `dialogre`, a public method `getExceptionAllinformation_01` that writes an exception's stack trace to a file, and a `flag` parameter on the dialog-closing helpers. `Photo` is also spelled out with its full package path in places. I want these renamed to clear, conventional Java names and the inline package paths shortened, with no change in behaviour. This should make the recording, photo and commit logic easier to follow and safer to maintain.

The recording path keeps its "正在录音......" progress dialog in a field called `dialogre`. That dialog is created and shown on ACTION_DOWN, dismissed on ACTION_UP, and dismissed again when the permission check fails. A second dialog, `dialog`, is closed by `closeMyDiaolig`, and the two names are easy to mix up. I am renaming the recording one to `recordDialog` so each dialog's role is plain where it is used. Every reference is inside this class: the permission branch, ACTION_DOWN and ACTION_UP. Renaming all of them together keeps the null checks and the dismiss calls as they are now.

`cancom` gates `commitSignInfo`. Its name is an unclear abbreviation, and `canCommit` says what it means. It is a private field. I only need to make sure every read and write of it in the class is renamed, including any spot outside the visible commit method where it is set back to true or false. Otherwise the field will not compile, and a missed spot could leave a stale name behind.

`getExceptionAllinformation_01` is the odd one. It is public, and its javadoc says it writes the stack trace to a timestamped "debug.txt" in the external storage root and ignores any failure while writing. `saveExceptionLog` describes that directly. Because the method is public, I still need to search the project for other callers before renaming. No other file changes here, so I expect the call in the recording catch block to be the only one. If a caller does turn up elsewhere, it has to be renamed too, or the build breaks. The body of the method stays the same.

For `closeMyDiaolig`, the boolean `flag` is the real readability problem. Callers pass true or false with no hint of what it means. Inside the method, true means only dismiss the progress dialog, and false means also show a non-cancelable alert with the message. Renaming the parameter to `dismissOnly` in both overloads makes the branch read correctly, and I am updating the javadoc to match. I am deliberately keeping the method name itself, misspelling included, for now. It has many call sites, and a parameter rename touches none of them, so this step stays small. Fixing the method name can be a separate, mechanical change. The three-argument overload keeps its `isClose` parameter and its behaviour.

The fully qualified `com.zenmelia.wq.bean.Photo` appears in two places: the loop that builds photos from the intent's "image_list", and the trailing placeholder photo marked with `setIsLocaleFile(true)`. I want plain `Photo` in both. That only compiles if the class already imports `com.zenmelia.wq.bean.Photo`, and only means the same thing if no other `Photo` type is imported or nested in the file. Probably the long form was used because of a clash, so I need to check the imports carefully. If there is a clash, the short name would quietly bind to the wrong class.

This is a behaviour-neutral refactor, so the main check is that the project compiles and that nothing outside this class referenced the old names. A reasonable manual check is three steps. Press and release the record button and confirm the progress dialog appears and goes away. Deny the permissions and confirm the recording dialog is dismissed. Submit a sign-in and confirm the commit still goes through and both forms of `closeMyDiaolig` still behave as before.